The alarm enclosure screen doesn't refresh the fence name when the selected fence changes. Variables set through the generic id path may also be ignored. This binding class matches ids against a module-local id table instead of the shared generated ids. It should accept the view model under the shared id and re-render whenever the observed fence LiveData reports a change. Sibling bindings in other modules need the same fix.

Right now `setVariable` accepts the view model only if the incoming id equals `BindingIds.viewModel` from `app.binding2`, and `setViewModel` notifies under that same id. Whether those numbers agree with the shared generated ids that callers and the framework use still needs a look. If they don't, `setVariable` returns false and the view model is silently dropped. The bigger problem is probably `onChangeViewModelSelectedFence`. It only sets dirty bit 0x1, which re-reads the fence name, when `fieldId` equals `BindingIds.typeface`. A LiveData change most likely arrives with the generic "everything changed" id, so the check probably never matches and the name goes stale.

I'll switch everything to the shared `BR` class. That means `BR.viewModel` for the variable and the notification, and `BR._all` for the LiveData callback. I'm not adding another alias to the local table, because keeping it in sync is what went wrong. The other binding classes in the user, task and alarm-details code have the same pattern, including `text` and `observableFieldId` checks, so they change the same way. After that, the local id tables can probably go. A test should check that posting a new value to `selectedFence` updates the displayed name. It should also check that `setVariable(BR.viewModel, …)` returns true and any other id returns false.